When a drag on the media split view is interrupted, for example because a parent takes over the touch, listeners never hear that the split handle or the indicator was released. They stay in the dragging state. A cancelled gesture should finish the drag the same way lifting the finger does.

Today onTouchEvent sends DRAGGING to splitListener or indicatorListener on down and move, and sends RELEASED only from ACTION_UP. There is no branch for ACTION_CANCEL. When the system cancels the gesture, for instance a scrolling parent intercepting it, nothing reaches the listener and splitSelected keeps its value. The next gesture probably runs its hit test anyway because down resets things, but the listener is left believing a drag is still going on.

I'm adding an ACTION_CANCEL branch. It sets state to RELEASED, notifies whichever listener splitSelected points to, and clears splitSelected, just as the UP path does. I'm not reusing the whole UP body, because it may do more than notify on release, and on cancel the event coordinates aren't trustworthy. So I report the last splitX, splitDuration and indicatorX/indicatorDuration and don't recompute them from the event. I also need to update the comment in the move branch. A test should send a down, a move, then a cancel, and assert that the right listener gets RELEASED with the last position.